The profile's performance tab needs a filter sheet. It should list batches or courses and let the user pick some or all of them. It should show five rows until "view more" is tapped. It should work like the assignments tab's selectable list rather than being a second copy of that list, so both tabs behave the same.

SelectableListAdapter already does what the performance filter sheet needs. It holds the rows and a set of selected positions. It shows five rows until "view more" is tapped, and it can select or deselect everything. It tells a SelectionListener the count and whether all rows are picked. The performance tab, though, calls things by other names: a selection listener with onSelectionCountChanged and onAllSelectedChanged, unselectAll, toggleExpanded, and isExpanded.

Rather than copy the adapter, I'll let a thin performance adapter subclass it. That only needs two changes here. The class has to become open, since Kotlin classes are final by default. The showAll flag has to become protected instead of private, so the subclass can report whether the list is expanded. Everything else stays private, and the selection logic stays in one place. The test should open the filter sheet from the performance tab and pick one batch. After apply, it should check that only that batch's tests remain and that the header reads "Filter (on)".